When a coroutine calls delay on an ExecutorDispatcher built over a plain Executor with no scheduling support, it should still wait at least the requested time and then continue on one of that executor's own threads, not somewhere else.

A plain Executor has no way to schedule work for later, so ExecutorDispatcher has to get the timing from somewhere else. The dispatcher already has a fallback that takes over work from a shut-down executor, so that is the natural place for the wait. The catch is that after the wait the continuation has to go back through the wrapped executor, not run on the fallback's thread. I still need to check how the dispatcher currently handles delay when the executor is not a ScheduledExecutorService.

The test should fix both parts of the behaviour. I use a fixed pool of two threads, all named "plain", and run delay(50) under runBlocking. Then I assert that the thread name read after the delay is "plain" and that at least 50,000,000 nanoseconds have passed since the start. The lower bound catches a delay that returns early. The thread name catches a resume that stays on the fallback. The test shuts the executor down at the end so no threads are left behind.